In the voice room, the mic-seat grid should react to taps by sending the tapped seat to the room screen's seat handling. Seat Lottie animations should also actually start once loaded. The seat-binding code in the multi-type adapter needs to do both reliably.

Today the seat branch of the multi-type adapter binds `seatHolder.itemView` to an `ItemClickListener` built with the adapter, the item and kind 29. I need that tap to reach `Voice_room_Activity.onMicSeatClicked` through the seat grid's click handler kept in the adapter's dataSource. I'm switching to the dispatcher whose kind 29 does exactly that, rather than growing `ItemClickListener` further. It still needs a check that, when no handler is set, a tap does nothing and does not crash. Separately, the Lottie branch sets the animation from `rawRes` and then calls `e()`, a name whose meaning is unclear. I'm replacing it with `playAnimation()` so the intent is plain. It stays inside the existing try/catch.

I'm also importing the app's `R`, probably for resource references elsewhere in this file. The new dispatcher and the seat-click handler class have to exist alongside this change. A test should tap a seat view and confirm that `onMicSeatClicked` is invoked with that item when a handler is present. With no handler, the same tap should leave things unchanged. A second test should confirm that a bound Lottie view is playing after binding.